Several Robolectric test classes each keep a private copy of the same `text(...)` helper, and each one puts a fake camera on the device in its own way before taking a photo. In the deliveries/returns/inventories test, `takePhoto` registers the camera as a bare `ResolveInfo` for one exact intent. The other tests register a real activity with a default-category intent filter. I want one shared way to install a camera and to read a view's text, so the photo tests set up the device alike and stop drifting apart.

Right now `DeliveriesReturnsInventoriesTest.takePhoto` builds a `ResolveInfo` with a made-up `ActivityInfo` (package and name both "camera"). It registers it through `addResolveInfoForIntent` for a plain `ACTION_IMAGE_CAPTURE` intent. That only matches an intent with the same action, data, type and categories as the one given, so extras or output flags on the app's capture intent do not stop it matching. Other tests, such as `OperationsStatsProfileTest` and `QuestionnairesAndNotificationsTest`, add a `ComponentName` activity and an `IntentFilter` with `CATEGORY_DEFAULT`. That goes through real intent resolution and is the better model. So I am moving that filter-based version into `AppTestCase` as a protected `installCamera()`. It uses the application's package manager, which is probably the same shadow that `album.getPackageManager()` returns. All photo tests will call it.

I am also moving `text` there. This class's private `text(Activity, int)` calls `findViewById` on the activity. The shared one reads through the decor view, and there is a second overload for a `View`. For views that are attached this should return the same string. Once the private copy is gone, the `TextView`, `ActivityInfo` and `ResolveInfo` imports are no longer used here. The test should still check that clicking `album_addImgButt` starts a result intent whose action is `ACTION_IMAGE_CAPTURE`, and that the returned JPEG comes through.